The cashback collector shared by the tabs jobs no longer builds against the current account, cart, rewards and navigation modules. Those modules have renamed or reshaped several types: account error and loading states, the cashback balance key, the singleton cart events, the navigation command, and the way a tab's child stack and the bottom-sheet navigator accept navigation. The collector should work against these APIs and keep its behaviour. It must still apply back-stack changes to the selected tab, show cashback only when enabled, open the update dialog on request, and map cart events to animations as before.

The collector switches on `kind` and casts `value` to whatever each flow carries. In branch 0 it treats the value as a function from two `BackStack<out Overlay>` arguments to a new back stack and passes it to `childStack.back` on the selected tab's `GlobalComponent`. The account branch reads the `GlobalCashback` entry from `LoadedState.accountBalances` and calls `intValue()` on the amount. Branch 5 matches `InstallState` as a bare value and sends the update dialog through `bottomSheetNavigator.navigationResult`. The cart branch matches `PromoCodeRemovedEvent` and `OffersCountIncreasedEvent` as plain names. All of these depend on shapes the surrounding modules appear to have dropped, so the fix is to follow their new forms.

For imports, I alias the new types to the old local names: `account.ErrorState` and `account.LoadingState` become `AccountErrorState` and `AccountLoadingState`. `app.deeplink2.StackTrimmer` stands in for `NavigationCommand`, and `app.rewards.Cashback.INSTANCE` for `GlobalCashback`. The cart singletons are imported through their `INSTANCE` fields under their old names. `app.navigation.NavigationStep` comes in as `GlobalScreenConfiguration`. The sibling file in this package is also to alias `StackTrimmer` as `StackTransform`, which suggests this pattern is expected. I prefer it to renaming every use site because the `when` branches and the comments stay readable and the behaviour stays easy to compare.

Branch 0 needs the most care. The child stack now takes a transform over a plain `List<GlobalScreenConfiguration>` through `navigate`, not `back` with two back stacks. So the cast becomes `(List<GlobalScreenConfiguration>) -> List<GlobalScreenConfiguration>`, with the same empty completion callback. The cast is unchecked, like the old one. If the navigator flow still emitted the two-argument shape, the cast itself would fail because Kotlin checks a function type's arity, so I should check what that flow emits now. The comment about the `GlobalComponent` cast throwing still holds. The bottom sheet likewise moves from `navigationResult` to `navigate`. The `NavigationCommand(UpdateDialog, 15, UpdateDialog)` arguments stay the same, but I should confirm `StackTrimmer`'s constructor still means what they meant.

The smaller points are these. The balance amount now exposes `toInt()` rather than `intValue()`. The disabled, missing-key and null-amount cases still fall back to 0 through the same `?:` and `else 0`. `InstallState` is probably a class now, so it needs `is`. The cart `when` gets an `else -> null`, probably because the event hierarchy is no longer closed enough for the compiler to treat the listed branches as exhaustive. Returning null there means no animation, which matches how the existing null branches behave. `ProductAddedEvent` and `ProductCountDecreasedEvent` keep their handling. Other files need matching changes: `TabsStateCollector` aliases `CashbackCollector` as `CartLabelCollector`, and `CashbackLoadJob` calls `distinctFlow()` as an extension on `DistinctIntercepter`. Neither changes kind 7's meaning.

Tests should cover these cases:
- A list transform emitted on kind 0 reaches the selected tab's stack.
- A `RequestState` on kind 5 opens the update dialog, and the other update states do nothing.
- An enabled cashback var with a missing balance or a null amount yields 0, and a disabled one yields 0 regardless of balance.
- Each cart event yields the same animation or null as before.